In the Missile class, the field that holds the hit-zone width has an unclear name, `hz2`. It reads like a second zone position, not a width, so the hit check and its comment are easy to misread. Give it a name that says it is the width, and keep behaviour exactly the same.

`setZ(z, w)` stores the zone start in `hz` and the width in `hz2`. The hit test then requires `swing == false`, `x >= hz`, `x < hz+hz2` and `clicks > 0`, and on success it sets a negative `MISSILE_SPEED` from `getMSL(13)`. The name `hz2` suggests a second boundary. Someone reading `x < hz+hz2` could easily take it for an end coordinate, or "fix" the sum into a bad comparison. I'll rename it to `hzWidth`, which matches the `w` parameter and the note in `setZ` that calls it the zone width.

I'm leaving `hz` as it is. Renaming it would spread the change further, and its meaning is clear enough next to a field named width. The field is private, so only this class uses it. I still need to confirm that nothing reaches it by reflection or by string name. The comment above the hit test also has to use the new name, and the half-open bound stays exactly as it is. No new test is needed beyond the existing ones. If one exists, it should check that x equal to `hz` hits and x equal to `hz` plus the width misses.